The quadratic-equation routine in ApiSet keeps its key intermediate value, the quantity whose sign is checked and whose square root is taken, under the unclear name `preliminaryGillSuccessfulness`. Anyone reading the solver should be able to tell at a glance that this value is the quadratic discriminant, with no change in behaviour.

Right now the method gets this value from `ProductSubtractCalc.subtractProductOfThree(4, number2, number2, number2 * number2)` and stores it as `preliminaryGillSuccessfulness`. It then checks whether the value is below 0.0 and prints a message through `PairTaggedBuilder.appendPairAndText` if it is. After that it feeds the value to `sqrt` to get `pos` and passes it to `SqrtRatioCalc.differenceOfSqrtOverDivisor` to get `neg`. The nearby comment already calls it "a negative discriminant", so the name is the only thing hiding its purpose. I'm renaming it to match what it is.

This is a local-only rename. I'm changing the declaration and its three uses: the sign check, the `sqrt` call and the argument to `differenceOfSqrtOverDivisor`. I'm not renaming the helper calculators, because that would spread into their other callers. No arithmetic or output changes. A test should confirm that the printed `quadraticEquation` pair and the negative-value message stay the same for a positive, a negative and a zero `number2`. The zero case matters because the divisor becomes 0 and yields Infinity or NaN.